Tapping a push notification sometimes does nothing: once one notification's tap intent has been used, taps on later or remaining notifications fail to open the app. Separately, fetching a notification image leaves the HTTP connection and its stream open after decoding. Taps should open the app reliably, and image downloads should release their network resources every time, whether they succeed or fail.

The tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore probably shares the same PendingIntent identity, and FLAG_ONE_SHOT lets it fire only once. After the first tap, the other notifications hold an intent that no longer fires. I'll keep FLAG_IMMUTABLE, which newer Android versions require, and drop FLAG_ONE_SHOT. I won't switch to unique request codes or FLAG_UPDATE_CURRENT. Dropping the flag is the smallest change that fixes the dead taps, and whether per-notification extras need distinct request codes still needs a look.

In the bitmap download helper, the HttpURLConnection and the InputStream are never closed. Each image fetch leaks a socket, and on failure nothing is cleaned up at all. I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened, and put the stream in try-with-resources. Any exception still returns null, as it does now. A test should check that tapping a second notification still opens the activity, and that the connection is disconnected after both a successful decode and a failed one.